In PathFollowBehavior, the parameters of moveSprite and recordTrail are called speed or srcSpeed/dstSpeed, yet they hold positions along a segment's parametric time and are passed as such to subSegment. The misleading names invite misuse. The parameters should be named for what they actually mean.

Right now moveSprite takes a final parameter called speed, which it never uses; it only calls setPosition on the sprite with x and y. recordTrail takes srcSpeed and dstSpeed and passes them straight into currentSegment.subSegment. That call cuts a piece out of the segment between two parametric positions, so the values are points in time along the segment, not speeds. Anyone reading the signature would think they are velocities, and a caller could easily pass the wrong thing.

The fix is a pure rename: time for moveSprite, and fromTime/toTime for recordTrail. Behavior stays the same, since Java binds arguments by position and the types do not change. Callers need no edits, and the class is final so it has no subclasses, though I'll probably update any javadoc or comments in related files that still say "speed". No new test is needed; the existing path-following tests should pass unchanged.